On the product detail screen, if a follow request fails (for example with no network), the follow control stops responding to taps until the screen is reopened. After a failed request the user should be able to tap and try again right away.

In followProduct, followEnabled is set to false before ApiRequests.followProduct runs, so repeated taps are ignored while the request is in flight. The comment says onSuccess sets it back to true, but onFailure only calls showToast(msg). After any failure the flag stays false, and every later tap is dropped. A second request callback further down the file has the same onFailure body. It is probably the unfollow path and probably guards on the same flag, so it gets the same fix.

The fix is to set followEnabled = true in each onFailure, next to the toast, and to change the comment so it says both callbacks restore the flag. A single shared "always" hook would be cleaner, but ResponseCallback only seems to offer success and failure. Resetting the flag before the call returns would undo the guard against double taps. On failure only the flag should change, not the followed state. A test should force a failure and check that the toast appears and that a second tap sends a new request.